Data URLs whose media type carries a parameter, such as "data:image/svg+xml;charset=utf-8,...", are not parsed at all today. Also, a literal '+' in non-base64 data comes back as a space. Both forms should decode to the bytes the URL actually encodes.

`mediaTypeToRawData` matches against `dataUrlRegex`, whose media-type group is `[^;]+`. Any ';' that is not part of a trailing ";base64" therefore breaks the match, and the function returns null for a common form like ";charset=utf-8". I want the media type to run up to the first ',' instead. It should still start with something other than ';' or ',', so an empty media type fails the same as before. The quantifier has to be lazy (`[^,]*?`). Otherwise it swallows ";base64" and the base64 flag group ends up empty. With that, "image/png;charset=utf-8;base64,..." yields the parameters in the media type and ";base64" in the flag group. The media type returned now includes those parameters, so callers that compare it to a bare type probably need a look.

The second problem is in the non-base64 branch, which uses `URLDecoder`. That decoder follows form encoding and turns '+' into a space, but data URLs use plain percent-encoding where '+' is literal. Escaping '+' to "%2B" before decoding keeps it intact and still handles %XX sequences. Tests should cover a charset parameter with and without base64, a literal '+' surviving, and "%20" still becoming a space.